Test code and model classes each carry their own copies of the same small cursor helpers. DataLayerTest and QuizActivityTest each read a row's int columns by id with near-identical private helpers, and Question and Step each have their own null-safe column getters. The duplication should go, leaving one shared version of each that all callers use, so that fixes and behaviour stay consistent.

DataLayerTest has a private read(uri, columns, id) helper. It queries the content resolver with "_id = ?", moves to the first row and collects each requested column as an int. QuizActivityTest has a private row(uri, id, String... columns) that does the same thing with a varargs signature. My plan is to keep a single copy in DataLayerTest as a public static row(Context, Uri, long id, String... columns). The context becomes a parameter because a static method can't use the test's context field. I'm choosing the varargs order from QuizActivityTest because its call sites pass column names inline, and DataLayerTest's existing String[] arrays still fit a varargs parameter. The two assertArrayEquals calls in DataLayerTest need to switch to the new name and argument order. QuizActivityTest then imports DataLayerTest, calls DataLayerTest.row(context, …), and drops its own helper along with the Uri import it no longer needs.

The model side has the same pattern. Question has private getInt and getString, and Step has its own getInt. Each one returns 0 or null when the cursor lacks the column. I'll move them into JuegoDelMillonContent as public statics that take a ColumnMetadata, which DbQuestion.Columns and DbStep.Columns probably implement, and static-import them in the model classes. The missing-column fallbacks have to stay exactly as they are. The existing assertions already cover these paths, so the suite passing unchanged is the check.